Decoding or encoding a RangeDtoApiModel with a format whose serializers module registers no contextual serializer for Double fails when the hand-written serializer is used. The plugin-generated serializer handles this case. The hand-written one should behave the same and fall back to the plain Double serializer so both bounds still round-trip.

The companion's `serializers` array gives the hand-written serializer one element serializer per index. Today each entry is built as `ContextualSerializer(Double::class)` with no fallback. That means the lookup depends entirely on the format's serializers module. When the module has nothing registered for Double, the contextual lookup has nothing to use and probably throws. The plugin-generated serializer falls back to the default Double serializer in that situation, so the two paths disagree.

I'll use the three-argument `ContextualSerializer` constructor and pass `Double.serializer()` as the fallback, with an empty type-arguments array. That needs the `builtins.serializer` import. A module-registered Double serializer should still take precedence, so existing custom setups keep working. Null bounds are probably handled by the hand-written serializer's nullable wrapping, but that still needs a look. Tests should cover two cases. First, round-trip a range with both bounds set and with nulls through a format that has an empty module. Second, confirm that a registered contextual serializer still wins over the fallback.